The combo detail screen no longer builds. Its data beans (the combo detail bean, the phone bean, the promote goods bean) now expose plain properties rather than getter and setter methods. The banner library's API has also moved on. Every field read and write on this screen, plus the banner setup, is broken. I want the screen compiling again with identical behaviour: the same collect toggle and result extra, the same dimmed bar for off-sale or non-participating combos, the same price and type display, the same sharing gate, and banner paging still every 2000 ms.

Right now the activity reads everything from the combo bean through accessor calls: isCollect(), isOnSale(), getParticipation(), getPromoteId(), getComboBanners(), getShopBrokerage(), getType(), getPrice() and so on. It writes the collect flag back with setCollect(...). It also reads the sharer's phone through getData()?.getExtensionBeneficiary(). The beans now probably declare these as Kotlin properties, so those method calls no longer resolve. Other screens that use the same beans, such as MyCollectFragment, need the same switch to property access. That suggests a project-wide move rather than something local to this screen.

The fix I want is plain property access at every call site: life!!.isCollect, data.participation, data.comboBanners!!, data.data?.extensionBeneficiary, and the rest. The one write becomes an assignment, life!!.isCollect = (if ... 1 else 0). Because isCollect is a settable (var) property, I do not need a setter wrapper. I could add compatibility getter functions to the beans so this file stays untouched. That would leave two ways to read every field and fight the direction the other screens are already taking, so I won't. giveRatio() looks like a real computed function rather than a field, so it stays a call.

The banner setup breaks separately. The Banner view is typed with BannerImageAdapter<String?> as its adapter parameter, but what gets passed is a MainBannerAfdapter. The library probably wants the concrete adapter type there, so the declaration becomes Banner<String, MainBannerAfdapter>. setDelayTime is no longer available, and setLoopTime is the replacement I'll use. The 2000 ms interval, the start on item 3 without animation, the 10f rounding and the 35 px indicator padding all stay as they are.

Nullability needs care so behaviour doesn't drift. isCollect is compared with == 0, == 1 and > 0 and is passed straight into putExtra, so it has to stay a non-null Int in the bean. Otherwise the comparisons and the extra change type. promoteId keeps its ?: "" fallback in the collect map and its ?.let before saveMyPromotion. comboBanners, comboDetails and shopRank keep their !!, so missing banners, details or rank still throw, as today. Any nullable value fed to showPrice has to match that function's parameter type, which I'll check as I go. The off-sale branch is still tested before participation == 2. Clearing listeners in the success callback still happens after initView attached them, so collect and share are still disabled there.

Beyond this file, anything else reading these beans through getters needs the same treatment. Other users of the banner library may also still call setDelayTime or use a mismatched adapter type. Those still need a look, since a full build will surface them.

For testing, the build succeeding is the first check. After that, a few behaviours should be pinned down:
- Tapping collect on an uncollected combo sends isCollect 1 with the right promotionId and sourceType 2. On success it flips the selected state and updates the bean, so the next tap sends 0.
- Leaving by the back key or the back control returns RESULT_OK with collect_status matching the bean.
- isOnSale 0 or participation 2 dims the bar to 0.6 and disables collect and share.
- Types 1, 2 and other show the correct unit, price, vouch and give views.
- With no phone number, sharing stays blocked because phoneNum is empty.